Sorting a categorical domain whose date-time type is TIME fails. The comparator setup breaks on the start values, because only DATE and DATETIME values are handled. TIME categories should sort in order of their duration in seconds, the same way date categories sort by date.

Today convertToDataValues only fills its list when the type is DATE or DATETIME, using convetToDateDataValues. For every other DateTimeType it returns null. According to the existing comment, getDataValueComparator then calls isEmpty on those null startValues, so a TIME sort breaks before any comparison happens. I could make the comparator tolerate null, but that would only skip the start values. A TIME value is really a duration, so it is better to turn each string into a DataValue of type DataValueType.SECONDS. Any non-date type then gets a list of the same size instead of null, and I presize the ArrayList to values.size().

This assumes the DataValue constructor accepts a string with SECONDS and parses it sensibly. That needs a look, along with how the comparator orders SECONDS values. A test should build the comparator through getComparator with a SimpleSortSpecification and DateTimeType.TIME. It should then sort values given as 30, 5 and 12 seconds and check that they come out as 5, 12, 30, which also shows the sort is numeric and not by string.